The SectionList composable types its onAction callback with a local "no result" return type. Callers elsewhere pass Kotlin lambdas, which return kotlin.Unit. The callback signatures across the UI code should agree on kotlin.Unit. Then SectionList can take the same handlers as the other screens and presenters without type mismatches.

Today SectionList takes `Func1<? super ListAction, VoidResult>` for onAction. It null-checks loaded and onAction, then opens a restart group on the composer. The sibling entry points use the same action callbacks: CategoryListScreen, FeaturedScreen.Content, the ContentPresenter interface, and the fragment's present methods. Those are moving to kotlin.Unit as the callback's return type. If SectionList keeps VoidResult, a handler built for those paths probably won't fit its parameter. The two "nothing" types aren't interchangeable in Java generics.

I'm changing only the generic argument and adding the kotlin.Unit import. The body is untouched, since the callback's result is never read. I'm not introducing an adapter or wrapper, because a single shared type removes the mismatch outright. Other callers of SectionList that still build VoidResult-typed functions need a look. A compile of the module, plus a test that a Unit-returning handler passed to SectionList receives its ListAction, would pin this down.